In the canvas decoder drawable base class, the `stateHandler` property and its doc comment sit below the `init` block that probably assigns it from the context. Readers meet the assignment before the declaration. The property should be declared first, with behaviour unchanged.

In `CanvasDecoderDrawable`, the `init` block runs when a `Context` is supplied. Inside a `try`, it probably looks up the `StateHandler` and stores it in `stateHandler`. The `final override lateinit var stateHandler` comes only after that block. Its doc comment says it is only assigned when a Context was supplied, and that drawables built without one must bind it before use. The declaration also runs straight into the doc comment of the draw method, with no blank line between them. Someone reading top to bottom sees the field used before learning what it is and what it guarantees.

I will move the declaration and its comment above the `init` block and leave a blank line before the draw doc. A `lateinit` property has no initializer, so declaration order does not change when or whether it is set. Runtime behaviour stays the same. The case without a context still leaves the property unset until it is bound. If a test is wanted, it should pin down two things. A drawable built with a context should have `stateHandler` set right after construction. One built with null should throw on access until `stateHandler` is assigned.